On the sales summary screen, switching quickly between the retail tab and the other tab can show the wrong data. A response to a request made under one tab can arrive after the user has switched, and it then fills the newly selected tab. Each tab should show only data requested for that tab.

Right now getBusinessSituationInfo builds a request map whose salesRankType depends on whether radioBtnRetail is checked. When the response arrives, the callback calls removeReplaceView and then reads binding.radioBtnRetail.isChecked() again to decide which list to fill. If the user switches tabs while the request is in flight, the callback sees the current tab state instead of the state at request time. A retail response can then end up in the other tab's lists, or the other way round.

I capture the retail state in a local isRetail before sending. In the callback I return early if it no longer matches isChecked(), so the stale response leaves the view alone. I believe switching tabs starts a fresh request, so the correct data still arrives, but I should confirm that. Cancelling the in-flight call would need support from SellerApiUtil that I haven't checked, so the guard is the smaller fix. A test should switch tabs before a delayed response arrives and assert that the stale payload is ignored.